The settings screen is broken in two places. The cache section should show the app's current cache size and, after the user confirms clearing, delete the cached images and update the label to what is left. The "change phone" dialog should reach the settings screen that opened it; today it gets only an empty placeholder. Both need to work again so users can free storage and change their bound phone number from settings.

The cache helper `i_2` is now a Kotlin `object`. It holds the nullable `a_6` slot and the static `v()` (formatted size of `cacheDir`) and `j(path)` (recursive delete). `SettingActivity` still calls `i_2()` as a constructor in three places: once on load and twice in the clear-cache confirm handler. An object has no constructor, so those calls must become references to the object itself. I could drop the `a_6` null checks, since the object always exists. But the helper documents `a_6` as the instance the settings screen makes sure of before reading or clearing, so I will keep the checks and assign `i_2` to it. The cost is small and the intent stays clear. Clearing deletes `cacheDir/image_catch` and then calls `v()` again over the whole cache folder, so the label shows whatever remains, not necessarily zero.

In `toUpdatePhone`, `activityHolder = object {}` gives the dialog an anonymous object with no way back to the activity. It probably no longer matches the property's type either. I will add a small nested holder class with a nullable `SettingActivity` and pass `this@SettingActivity`, qualified because `this` inside `apply` is the dialog. The dialog's switch to `launchRequest` with a lambda and the binding's move to `isWechatBound` happen elsewhere. A test should check that the label updates after clearing, and that the dialog's holder carries this activity.